When the page asks to refresh user info, the answer can go back to the wrong H5 call if a second call comes in before the network reply. Also, when parsing the reply fails, the logged stack trace does not show where the error really happened. Both hurt debugging and correctness.

`updateUserState` starts an async `RpcTaskHelper` request (MM0014) when the user is logged in. The anonymous `IResponseCallback` probably reads the `bridgeContext` field when the reply arrives. That field belongs to the plugin and is likely overwritten by each new bridge call, so a slow reply can answer the newer call and leave the older one hanging. I take a final local copy of `bridgeContext` at the top of the method. Because it has the same name, the callback's existing references resolve to it without further edits. I prefer this to passing the context as a parameter because the call sites stay unchanged.

In the catch block, `e.fillInStackTrace()` resets the exception's trace to the catch site, which wipes out the real origin. Logging `e` directly keeps the original trace. The error reply (`userInfo` empty, `error` "3000") stays the same. A test should fire two overlapping calls and check that each reply reaches its own context.